When a contact's or my own avatar changes and the new image is fetched from the vCard, the old cached image does not seem to be handled correctly, and a stale picture may linger. After a change, only the new avatar should be stored and shown.

Right now the vCard avatar handler calls db.saveAvatarHash(username, avatarHash) as soon as it has the hash. Only after that does it build the stored file from UsionApplication.cacheDir plus username plus hash and run the block that deals with what is already cached. That block probably looks up the previously saved hash to find the old file and forget it. Because the new hash has already overwritten the old one, that lookup probably finds the new hash, so the old file is never cleaned up. I want to save the hash after that block and still before the FileOutputStream writes the bytes, because setUserImage reads the hash back and expects it to be there.

Moving one call is simpler than passing the old hash around separately. I still need to check the early-return paths in the cached-file branch, since the hash would no longer be saved on them. The job7 test should change the own avatar starting from a saved "old" hash and then check that the avatar reloads. I am changing it to build a real 4×4 bitmap instead of using a fixed encoded PNG string.